When a patient cancels a booking on the My Appointments screen, a long toast appears that shows the reception ID, national code and mobile number, plus the user's session token. The token should not be shown on screen, where anyone nearby or a screen recording can pick it up. The toast should keep its other details.

In MyNobatActivity, the confirm-cancel button's click handler shows the progress dialog. It then raises a Toast.LENGTH_LONG made from ReceptionID, MelliCode, Mob and TOKEN joined with dashes, then posts the delete request. Only the toast text is the problem. The request itself needs the token and stays as it is. I could drop the toast entirely, but it probably serves as visible feedback that the cancel started, so I only remove the TOKEN part and keep the rest of the message.

For the test, MyNobatActivityTest already drives the flow. It opens the confirm dialog, clicks btnExitDialog, then waits for the list to empty and checks that the latest fragment is a BottomSheetSuccess. Right after the click, I assert with ShadowToast.getTextOfLatestToast() that the latest toast does not contain the token used in the fixture. Checking right after the click ties the assertion to this toast and not to some later one. It needs imports for assertFalse and ShadowToast.